The reminder fragment drives its person and room adapters and their load-more module through short, unclear method names like h(), G(), J(), H(), D(), C(), z() and U1(). It is hard to tell what each call does, and the calls probably no longer match the adapter library's public API, so the screen cannot be read or maintained with confidence. I want every adapter and load-more call here to use the library's own named API. Refresh, paging, retry-on-failure, cancelling a reminder and the empty state should all behave exactly as they do now.

Right now the fragment talks to vpReminderPersonAdapter, vpReminderRoomAdapter and the person adapter's loadMoreModule through one- or two-letter names. Where they are called tells me what each one does. h() follows removeAt and addData, so it is the full data-changed notification. G(true) and J(false) sit next to the loadMoreView assignment while load-more is being set up, so they are auto-load and load-more-when-the-page-isn't-full. H(...) takes the "not last page" flag and is set to false in initData, so it turns load-more on or off. D() runs on the failure path, C() runs when isLastPage is true, and z() runs otherwise, so those are fail, end and complete. U1(dataList) is on the refresh path, where it replaces the whole list.

The library's names for these are notifyDataSetChanged, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, isEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete and setList, so I'll use those. The same file already assigns loadMoreModule.loadMoreView as a Kotlin property and calls addData and addHeaderView by name, so the flags become property assignments and the actions stay plain calls. I don't want to add a wrapper or helper around the adapter. A wrapper would hide the same API behind yet another name, and VpExploreFragment, which follows the same paging pattern, gets the same direct mapping. Keeping both fragments alike makes later fixes line up.

I am keeping the order of calls exactly as it is, because the load-more module is sensitive to it. On refresh, isEnableLoadMore is set from !isLastPage before setList. After that the empty state is refreshed, and loadMoreEnd only runs if it is the last page. On a failed load-more, isEnableLoadMore is set to true and then loadMoreFail is called, so the footer offers a retry. In initData, load-more stays disabled until the first person page arrives.

In cancelRemindSucc I could use notifyItemRemoved instead of a full refresh. I'm choosing not to. The person adapter can carry a header view that is added when rooms load, so adapter positions may not match data indices. A full notifyDataSetChanged avoids reasoning about that offset, and it is what the current call does anyway. The empty-state check on both adapters' sizes stays the same. The room adapter's refresh after addData also just gets the readable name.

Other places need the same treatment. VpExploreFragment uses unclear calls of its own for data, addData, setEmptyView and the load-more module. Other files in the project are probably affected in the same way: property-versus-method accessors, nullability of findViewById, and typed animator callbacks. Anything that still uses the short names needs a look, because once the library API is used consistently those names probably won't resolve.

A test should lock in behaviour rather than names. On setup, auto load-more is on and loading when the page isn't full is off. After initData, load-more is disabled. A refresh that returns the last page replaces the list, disables load-more and shows the end state. A non-final load-more appends and completes. A failed load-more re-enables load-more and shows the fail footer. Cancelling a reminder removes exactly one person and shows the empty state only when both lists are empty.